The binding base classes, including DeviceDetailBinding, resolve their default binding component through BindingComponentHolder in every bind and inflate overload that takes no component. That holder is not where the data binding library keeps the app-wide default component. The no-component overloads should use the library's own default instead, so that every binding sees the same component and these classes build cleanly.

In DeviceDetailBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each forward to the overload that takes a component. Each supplies BindingComponentHolder.getDefaultComponent() as that component. The Javadoc above the first two says the same. I want these forwards to use DataBindingUtil.getDefaultComponent(), the entry point the library exposes for the component set through DataBindingUtil. Then anything a caller registers there reaches bindings created through these shortcuts.

I could keep BindingComponentHolder and wrap the library call inside it. But every caller only needs the default component, so calling DataBindingUtil directly drops a layer and leaves one place to look. I'll add the androidx.databinding.DataBindingUtil import, update the three call sites and fix the Javadoc so it names DataBindingUtil. The explicit-component overloads and getM stay as they are. The same swap has to happen in the sibling binding classes: FragmentDeviceDetailBinding, MaterialFolderBinding, ItemLanguageBinding, FragmentMineEditPhoneBinding2, ActivityTestBinding and ActivityMineEditBinding. ActivityMineEditBinding still has a comment naming BindingComponentHolder, which probably needs correcting. I also need to check whether anything else still uses BindingComponentHolder before retiring it. A test should set a component through DataBindingUtil, then confirm that bind(view) and the inflate shortcuts pass that same component on.